When loading odds change data or the odds company list fails on the odds change detail screen, the error is only written to the log and the user sees nothing. The screen should tell the user whether the failure came from the network or from the server, so it doesn't just look stuck or empty.

Right now both error callbacks, onOddsChangeError and onError, only log a tag and drop errorMsg. The success paths probably fill changeListView, and loadTextView is most likely the loading placeholder. On failure it stays in whatever state it was in, so the user gets a stale list or a loading text that never changes. My fix is to reuse loadTextView as the error display: hide changeListView, show loadTextView, and set its text from errorMsg.

The error string "10001" stands for the network failure case, so that value maps to R.string.toast_network_error. Every other value maps to R.string.toast_server_error. That includes null, because "10001".equals(errorMsg) is null-tolerant. I'd rather have a persistent inline message than a toast here, because the screen has nothing else to show. The logic goes into both callbacks the same way. A test should check that each callback, for "10001" and for any other code, hides the list, shows the text view, and picks the right string.